The data-binding classes call their view helpers (alpha, scale, translation, padding and similar) through several different helper classes in different packages, such as adapters.ViewBindingAdapters, viewutil.ViewBindingAdapters, app.bindingadapters.ViewBindingAdapters and app.adapters.ViewBindingAdapters. This makes it unclear which implementation a binding uses and keeps duplicate helpers in use. All of these bindings, including the profile stats binding, should resolve these calls through the one shared ViewBindingAdapter in androidx.databinding.adapters, next to TextViewBindingAdapter. What each binding does to its views must not change.

In this file, ProfileStatsBinding applies one shared set of transforms to firstText, secondText and thirdText. When alphaDirty, scaleXDirty or scaleYDirty is non-zero, it sets alpha, scaleX or scaleY on all three texts. It sets translationY when the dirty flags overlap mask 0x202. Every one of these calls goes through adapters.ViewBindingAdapters. The other bindings being moved reach equivalent helpers through at least four differently packaged classes. That fragmentation is the problem, not any single behaviour, so the goal is that every binding names the same class.

The smallest faithful fix here is to change the import to androidx.databinding.adapters.ViewBindingAdapter and rename the call sites to match. I leave the dirty-flag guards, the 0x202 mask, the argument order and the values untouched. Some other bindings referenced the old class by its fully qualified name inline instead of importing it. Those can keep that style with the new qualified name. Adding imports there would only add churn.

The main risk is at compile and run time. The target class must expose static setAlpha, setScaleX, setScaleY and setTranslationY that take a View and a float and behave like the old helpers. That still needs a look, along with setPadding, setPaddingBottom, applyDimension, setOffsetX/Y, setTopSpacing and toPixelSize, which the other bindings use. If any of these are missing the move would not compile, and if any behave differently it would silently change padding or transforms. Once nothing references the old helper classes, they may be removable, but I should check for remaining users first.

A test should check two things. After a rebind with each transform dirty, all three texts carry the same alpha, scale and translation values as before. Translation should be applied only when the dirty bits intersect 0x202.